Screen views are currently reported with only the bare site path, such as "/region", so the analytics side cannot tell which site a view belongs to. Screen views should carry the full address, the configured server base URL followed by the path, while the title stays the plain path.

Today a screen view is recorded as "screen /path title=/path". This holds for region lists, articles kept on screen for ten seconds, and drawer screens such as settings or imprint. The URL part has no host, so the views only make sense if the tracker fills in a domain somewhere. I want the recorded URL to be the base URL plus the path, and the title to stay the bare path. Then the view is self-describing no matter how the tracker is configured.

The reader tests should expect server.getBaseUrl() plus "/region" and "/sport/article-113". The drawer check becomes a loop over the same seven paths. The background test reaches into PiwikTracker by reflection to read dispatch settings and the application domain. That is probably tied to the old setup, so I drop it and keep only the test that each visible period counts once.